When the half-screen full-video ad shows, its show event is still logged through the old event manager, while the other ad managers are moving to one shared reporter. This half-screen path should report through that same reporter so ad-show tracking stays consistent.

In HalfScreenAdManager, the show callback (the one that logs "onFullVideoAdShow") builds a logEvents map with adType "3", adid set to adId, and isAddCoin false. It passes that map to EventManager.getInstance().logEvent and then calls AdReportManager.Companion.report. The reward video, full-video manager and piggy express code are switching their ad-show logging to AppReporter.getInstance().fetchEcpmId. This class would be the one place left on the old path, so its show events could drift from the others.

I am swapping one call for one call and changing the import from the EventManager class to AppReporter in com.seltalia.hplanet.login.presenter. I keep the map contents, the guard around them and the AdReportManager report as they are. Whether other parts of the project still import EventManager needs a separate check. A test should confirm that one ad show passes the same three-key map to fetchEcpmId exactly once and that the AdReportManager report still fires.